In the notification cleaner settings screen, a helper is named as if it shows an empty state. What it really does is toggle the screen between "cleaner on" and "cleaner off". Its boolean parameter is called "status", which is just as vague. The result of the async load, and the list passed to the adapter's update method, are named with a misspelled "nofitications". Those lists hold app info, not notifications. I want the names to say what the code does, so the screen is easier to follow. Behaviour must not change.

Right now `showEmptyState(boolean status)` is called with the switch's checked state. That happens when the screen reads `AppSettings.getInstance().isFlagT()` and again inside the switch's `onCheckedChanged` listener. When it receives true, it sets the text of `emptyView` and makes `recyclerView` visible, so the method reflects whether the cleaner is enabled rather than whether anything is empty. Calling it "empty state" suggests the wrong condition to anyone reading the listener. I'll rename it `showCleanerEnabled(boolean enabled)` and update every call site. That covers the two initial calls and the two calls in the listener. The text and visibility logic stays as it is.

In the async task, `onPostExecute` receives a `List<NotificationAppInfo>` whose parameter is misspelled as `nofitications`, and it passes that list straight to `adapter.updateData`. The element type is per-app info, so `apps` describes it better than any spelling of "notifications". I'll rename it in `onPostExecute`, and also in the adapter's `updateData`. There the parameter carries the same misspelling and sits right next to the adapter's own `notifications` field. Only two swapped letters separate the two, which makes it easy to mix them up. The field itself keeps its name, since it is part of the adapter's state and is used elsewhere in that class.

These are purely local renames of a private method and of parameters, so callers outside the file cannot be affected. It is still worth a quick search of the project for any other reference to `showEmptyState`. There is no new behaviour to test. Existing checks should still pass, particularly one confirming that turning the switch on and off updates the flag and the list's visibility as before.